In the payment-method adapter's row binding, the switch on the payment type picks a drawable for each method: cash on delivery, Alipay, WeChat and CMB. It keeps that drawable in locals called id1, id2, id3 and id4. The names say nothing about what they hold, so a reader has to trace each one back to its branch to know which icon is meant. The locals should have names that say which payment method's icon they hold. Behaviour must not change at all. This is part of a wider pass tidying unclear local names across the adapters.

Right now the switch in the row binding has four cases, 0 through 3. Each one declares an int local, sets it to either a new-user or an old-user drawable depending on isNewUser, and passes it to holder.payIcon.setImageResource. Case 0 uses the cod drawables, case 1 ali, case 2 weixin and case 3 cmb. The locals are numbered id1 to id4. The number only matches the case position, not the meaning. This is a naming problem, not a logic problem.

I am renaming them codIconId, aliIconId, weixinIconId and cmbIconId. Each name pairs the method with the fact that it holds a drawable resource id, and the method part follows the drawable names already used in each branch.

I could go further. The code suggests folding each if/else into a ternary, or pulling the new/old drawable choice into a small helper, because the same pattern repeats four times. I am leaving that alone. This pass across the adapters is only about names: the image picker's selected list, the banner's ratio, the feature view and the goods-item locals. Restructuring here would make review harder and could slip in a behaviour change.

Each local is declared inside its own case and not used outside it. Renaming them cannot clash with any other name or change the drawable each branch picks. The payMethodTip assignments stay untouched, as do the new-user tip comment and the breaks. Nothing outside this method refers to these locals, so nothing else has to change.

No new test is needed. Any existing check that each type shows the right icon for new and old users, with the right tip string, should still pass unchanged.